The EventBus subscriber methods are poorly named. In BaseActivity the handler for ShowDialogEvent is called OnDrillFiveBase, and PersonageFragment uses that same name for its ShowChartBase handler. The names hide what each method does and break Java's lowerCamelCase style. Each should be named after the event it handles, so readers can find the right handler.

In BaseActivity, OnDrillFiveBase is a MAIN-thread @Subscribe method that takes a ShowDialogEvent. It only acts when is_show is true, then branches on the event's type. The onResume comment refers to it by that name. PersonageFragment has a method with the same name that takes a ShowChartBase and calls ShowChart(). The name describes neither method, and the two unrelated handlers share one label, so code search misleads. I will rename them onShowDialogEvent and onShowChart, and update the onResume comment so it points at the new name.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name, so dispatch should not change. That holds as long as no subscriber index or ProGuard keep rule lists the old name, which I still need to check. I will also search the project for direct calls to OnDrillFiveBase. A test should post a ShowDialogEvent and a ShowChartBase and check that each handler still runs, with the dialog handler still doing nothing while is_show is false.